Screens that launch one another for a result match on bare numbers such as 67 and 38, 35 and 37, and 25 and 32. These are scattered across activities and fragments and are easy to mistype or collide. The launcher and receiver of each flow should share named codes, so that each pairing stays readable and consistent.

In AskForLeaveActivity, onActivityResult checks requestCode==67 and then resultCode==38 before it reads the "SELECTED_LEAVE" list. SelectLeaveCourseActivity starts itself with 67 and calls setResult(38, …). Nothing ties the two numbers together except a comment. The same pattern repeats across the order, audition, coupon and campus screens. One oddity: 37 is the comment-success code in several places, and it is also the campus-selection result in OtoSubOrderActivity. That is fine, because each flow is told apart by its request code. I will keep that behaviour and simply give the campus pair its own names. The named values have to keep the exact current numbers, or results coming from screens I don't touch would stop matching.

I'm using shared fields in Constants, which the project already imports, instead of private fields in each class. Launcher and receiver live in different classes, so both sides must point at one definition. The existing comments that quote the literal numbers can stay for now. A test should launch the leave selector, return a selection, and assert that AskForLeaveActivity still rebuilds leaveClass from the returned list rather than adding to it. Other callers of these codes elsewhere in the project still need a look.